The asset verification fragment no longer lines up with the classes it calls into. The view model, the journey view model, the image compressor and the negative-action bottom sheet probably expose their members under different names now, so this screen likely fails to build and blocks the app. I want the fragment brought back in step with those current APIs so it compiles and behaves exactly as before: it still observes the same results, ends the journey on success, failure and rejection, compresses captured photos, and shows the rejection sheet under its usual tag.

Right now the fragment observes `verifyResult`, `reasons` and `submitResult` on its view model, calls `journeyViewModel.reset()` in three places (`handleFailure`, the failed-verification submit path and the successful `verifyProperty` path), compresses the photo with `ImageCompressor.compress(photoFile)`, and shows the negative action sheet using `NegativeActionBottomSheet.getTag()`. The collaborators probably expose these as `verifyResultLiveData`, `reasonsLiveData`, `submitResultLiveData`, `stopJourney()`, `compressImage()` and a `TAG` constant, so the old references no longer resolve. No other file is changing, so the fix is to adapt this fragment to those names rather than add aliases back on the other side.

I am keeping each call site's surrounding logic untouched: the same handlers stay attached to the same observers, the location listener is still registered afterwards, and the trip end and submit calls after the failed verification stay in place. Adding deprecated wrappers such as a `reset()` that delegates to `stopJourney()` would keep two names alive for one operation, and the fragment is the only consumer that needs adjusting, so renaming here is the smaller move.

The points that still need a look are semantic rather than syntactic. I should confirm that `stopJourney()` does what `reset()` did, since it is called right before navigating back to the dashboard and before ending the trip; if it only pauses instead of clearing state, the next verification could start with a stale journey. Likewise `compressImage` should still compress the file in place, because `handlePhotoResult` keeps using `photoFile` afterwards. For the bottom sheet, the `TAG` value must equal what `getTag()` returned so any `findFragmentByTag` lookup on `childFragmentManager` still finds the sheet.

A test should pin down that the fragment compiles, that each of the three terminal paths (failure result, rejection with a reason, successful submit) ends the journey through the journey view model, that a captured photo is compressed before the photo step proceeds, and that the rejection sheet is shown under the expected tag.